The test Javadoc comments start with "Job N:" labels that point to some outside work breakdown. These tags mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they read cleanly and don't go stale.

Each of the two test comments in SharePluginTest opens with "Job 4:". One is on qqAndUnknownAction and the other is on weChatFriendsAndTimeline. The rest of each sentence already says what the test checks: QQ friends and QZone take the share, WeChat gets the thumbnail from the server, and an unknown action fails with 0. The prefix only numbers the comment against some earlier grouping. It adds no meaning and invites confusion once that grouping is forgotten. The same prefixes appear in the sibling test classes: BackPluginTest, DataPluginTest, PagePluginTest, HttpDownloaderTest and CordovaWebAcitivtyTest. So I'm removing them across all of these in one pass rather than only here.

The fix is to drop the prefix and leave the remaining wording exactly as it is. Where the sentence starts with a lower-case word, I capitalise it so it reads as a normal sentence, unless that word is a code name such as back, username or prompt(). Both sentences in this file already begin with proper nouns, so nothing changes there. I'm not rewording or restructuring any comment. Only documentation changes, so test behaviour is unaffected and nothing new needs testing.